The shared vector helper class only offers a few operations today, such as the vector between two geo points. New geometry code for boxes, cylinders, pose fitting and display conversion keeps needing the same small pieces of vector maths. These are the distance between two positions, the unit direction and midpoint between two points, a direction projected onto a plane, a point rotated about one location and carried to another, and the difference of two plain tuples. Without one shared home, each caller writes these again, and the copies can drift apart. These operations should be available from the shared helper class.

The helper class has a method that returns a fresh ranges.Vector3 and a difference between two ranges.GeoPoint values, and nothing more general. Elsewhere, Config2's display conversion is moving from Tuple3f to ranges.Position and reads coordinates through xValue, yValue and zValue. The new shape and pose-fitting classes work with Point3, Vector32 and plain vecmath tuples. Rather than let each of them write its own arithmetic, I want the common operations in this one class.

Distance should take two Position values and read them through the accessors, so it works for any position type, just as the display conversion now does. Geom already has direction and midpoint for Point3, so I delegate to it rather than write a second version. Direction returns null when the two points coincide, and callers have to check for that. The plane projection removes the component along the normal by scaling the normal by the negative dot product and adding it back. That is only right when the normal has unit length, so I state this in the doc comment rather than normalise on every call. An optional flip negates the result. The point transform subtracts the origin, applies the Matrix3d, then adds the target, and returns a Vector32.

A Tuple3d overload of difference sits next to the GeoPoint one. If GeoPoint is a Tuple3d, the more specific overload still wins, but that needs a check. Tests should cover a 3-4-5 distance, a vector along the normal projecting to zero and the flip negating the result, an identity rotation giving a pure translation, a quarter turn, the to-minus-from order of difference, and direction returning null for equal points.